The GraphQL response adapters, including the one for AirtimeBundleConfiguration, do not build cleanly. Their JSON read and write methods call reader and writer operations that can fail with I/O errors, but the methods do not declare those errors. The adapters should compile and let I/O failures reach Apollo's callers unchanged.

TelcoBundleAdapter.fromJson and toJson work directly on Apollo's JsonReader and JsonWriter. toJson, for example, calls jsonWriter.name("bundleLabel") and then delegates to Adapters.StringAdapter.toJson. These Kotlin APIs probably declare @Throws(IOException::class), so from Java they throw a checked IOException. Neither method declares it, so javac reports it as unreported. The same pattern shows up in MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the other adapters, so I fix them all together.

The simplest fix is to import java.io.IOException and add throws IOException to both overrides. I could instead catch the exception and rethrow it wrapped in an unchecked one. I don't want that, because Apollo's parsing code probably expects IOException as is, and wrapping would hide real stream failures behind a different type. An override cannot declare checked exceptions the interface method doesn't allow, so I still need to confirm that Adapter's fromJson and toJson permit IOException. A test should check that the project compiles and that an AirtimeBundleConfiguration written with toJson reads back equal with fromJson. It should also check that a failing reader surfaces as an IOException.